The offer ("penawaran") screen still uses names that mislead. The presenter's submit method is named after reports ("pelaporan"), the picture-save parameter is called `index` but carries a camera rotation, and several activity callbacks use opaque parameter names. Rename these so the code reads accurately, with no change in behaviour.

`PenawaranPresenter.kirimPelaporan` sends an offer, not a report, so the name probably comes from a sibling screen. `savePictureToStorage(byte[], int index)` passes that int unchanged to `mDataManager.savePicToStorage`, where it is a camera rotation, not a slot index. That matters because the activity also has real thumbnail indexes, and readers can mix the two up. I'm renaming the method to `kirimPenawaran` and the parameter to `cameraRotation`, and updating the Javadoc that mentions the old parameter. A deprecated alias for the old method name isn't worth it. The only caller is probably the `btnKirim` click in `PenawaranActivity`, so I'll search the project to confirm there are no other callers.

Everything else that has to change is text, not logic. The `PenawaranView.getData` Javadoc names the old method. In the activity, the listener parameters (`provider`, `which`, `start`/`count`/`before`/`after`), `sign`, which is really the integer part, and `isThumbAviable`, which decides whether to move the large preview, all get meaningful names. Nothing should behave differently. A presenter test calling `kirimPenawaran` with a null `getData` should still stop before any loading state, and rotation values should reach the data manager untouched.